The settings screen no longer builds against the shared code it depends on. Its inset handling, update-checking calls and safety-login error handling still use older entry points that the update manager, base activity and login helpers no longer offer in that form. The beta toggle also writes the beta flag directly, which the update manager must accept. The screen should compile again and behave exactly as before: top-inset padding only, a working beta toggle, the update tip and check-update flow, and consistent failure handling for the safety login path.

Right now the settings activity pads its root view with only the top inset through setPaddingListener. It reads and writes the beta flag via CheckUpdateManager.getInstance().isBetaSetting. It captures updateStatus once to decide whether to show the update tip. When the check-update row is tapped, it clears the tip, calls fetchVersionInfo, and on success with info calls startUpdateFlow. Otherwise it sends the error to ErrorDispatch, and with neither it shows the "already latest" toast. The safety login branch attaches a SafetyLoginFailureHandler through onError.

The shared pieces have moved on. In CheckUpdateManager, isBetaSetting is becoming a var whose setter writes BETA_SETTING to prefs, and the separate setBetaSetting function is going away. That means the toggle's direct assignment, which could not compile against the old read-only property, now has somewhere to go. I'm switching every access to CheckUpdateManager.instance, which I expect to be a companion property on the private-constructor singleton; I still need to confirm that it exists under that name. The old startUpdateFlow call becomes showUpdateDialog with the same activity and info arguments. I need to check that its contract is the same, and that it still handles the force-update path rather than only the confirm dialog. The insets hook becomes setWindowInsetsListener, and I'm keeping the callback body as it is, reading topInset. I still need to look at whether the new listener's parameter still exposes topInset, because MediaActivity's callback uses `top` instead.

For the login error path, I'm dropping SafetyLoginFailureHandler and using LoginFailureHandler, which this file already imports for its other paths. I'm reusing the common handler rather than keeping a safety-specific subclass alive just for one call site. That fits how LoginActivity and MediaActivity are moving onto the same LoginFailureHandler and LoginLauncher. Before I do this, I want to check that the common handler covers whatever the safety variant did on failure, because any difference would change what the user sees when safety login fails.

I'm keeping the behaviour around the toggle and the update row deliberately unchanged. Each tap still flips the stored flag and then redraws from the stored value, not from a local copy, so the switch can't drift from prefs. The click handler still reuses the pair captured when the page was created and does not re-read the status. That means the version cleared from the tip is the one that was captured, even if the status has since changed. I'm not touching the MainScope launch, although that scope is not tied to the activity's lifecycle. Fixing that is a separate concern.

A test should show several things. Toggling the switch flips BETA_SETTING in prefs and the selected state follows it. A pending update shows the tip with its versionName. A tap clears the tip and routes a successful fetch to showUpdateDialog, an error to ErrorDispatch, and the case with neither to the latest-version toast. Only the top padding is applied. A failed safety login reaches LoginFailureHandler.